The dialog behind a long-pressed verse, with favourite add or remove, copy, share and close, reads state from the three verse screens (book, reading plan, topic) under field names those screens do not declare. The code does not build against them. The plan branch also reads its scroll position from a different field than the book branch, so the two screens could not share one long-press handler. The verse action handler should read the favourite flag, book and chapter, plan verses, list view and saved scroll position from the fields each screen really has. Toggling a favourite should then refresh the list and return it to where the user was.

VerseActionListener handles item 0, the favourite toggle, in three places: book mode, plan mode and topic mode. Each branch checks a per-screen boolean to decide between removing the verse id from the stored string list and adding it. It saves the list, shows a toast or message, rebuilds the verse adapter, and then calls setSelectionFromTop with a saved position and pixel offset. The restore only happens when both values are above Integer.MIN_VALUE, and it sits inside a try that swallows any failure. None of that flow is wrong. The problem is that nearly every activity field it touches uses a name the activities do not have: shownFlag, bookKey, chapterIndex, touchSlop, pagingSlop, versesListView, currentChapter, adVisibilityFlags, bookName, verseIndex, selectedVerse.

The activities use Portuguese and Spanish-style names. VersiculosPlanActivity calls its list listViewVersiculos. The long-press listener that opens this dialog, VerseLongClickListener, writes the favourite flag into mostrado[0] on the book and plan screens and into adsMostrables[0] on the topic screen. It writes the first visible position into pagingTouchSlop and the offset into minFlingVelocity on book and plan, and into indice and versiculo on topic. So the reader side has to use exactly those fields. Otherwise the toggle tests a flag nobody sets, and the scroll restore reads values nobody wrote.

I am matching names rather than adding accessors or passing the flag and position through the VerseActionListener constructor. The constructor already takes the activity, key, text and mode. The long-click listener already talks to public fields, and changing the constructor would ripple into every place the listener is created. Renaming the fields in the activities is the other option, but it would touch much more code than this one class. So book mode reads libroNombre and capitulo for the adapter rebuild, plus mostrado, pagingTouchSlop, minFlingVelocity and listViewVersiculos. Plan mode reloads its verses through diaPlan.getVerses(), probably the activity's current plan day. It now uses pagingTouchSlop like book mode, which is the field the long-click listener actually fills. Topic mode reads adsMostrables, nombrelibro, indice and versiculo, and uses a list view named lista.

On edge cases, the MIN_VALUE guard matters when the dialog opens without a recorded position; it presumably keeps the list where the new adapter puts it. The long-click listener stores 0 as the offset when the list has no first child, which passes the guard and restores cleanly to the top of that row. The favourite decision is made from the flag captured at long-press time, not re-read from storage. That matches the label the dialog shows, "remove" or "add". The saved list is read fresh before it is changed, so a second tap in another dialog does not overwrite earlier edits.

Several inline comments still name the old fields (shownFlag, pagingSlop, adVisibilityFlags, verseIndex, selectedVerse). I should align them so they don't mislead. Beyond this file, I still need to check that VersiculosLibroActivity and VersiculosTemaActivity really declare these fields as accessible and of the right types. In particular, lista on the topic screen needs to be a ListView, and diaPlan needs a getVerses() returning an ArrayList<String>.

A test should cover each of the three modes. Long-press a verse that is not a favourite, choose the first action, and the stored list gains the key exactly once. Repeat on that verse, and the key is removed. After each toggle the adapter is rebuilt and the list's first visible position and top offset equal what the long-press recorded. With the sentinel left at MIN_VALUE, no selection call should happen and the dialog should still dismiss.